When the on-board test results screen is rotated, the recreated screen loses the results it was showing, because the shared result data is cleared as the old instance is torn down. The results should stay listed across rotation and still be released once the user actually closes the screen.

ShowOnBoardTestInfoActivity reads its input from the static showData field. It has to be set before launch, because initView reads it right away. onDestroy sets showData to null every time. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The new instance's initView then finds showData empty and the list comes up blank. I could make the data survive by passing it through the Intent or the saved-instance Bundle. That would change how every caller hands over data. The smallest fix that keeps the existing contract is to clear showData only when isFinishing() is true. That still keeps the static from holding the result after a real close. I'll update the field's doc comment to say it is cleared when the screen closes.

The test should set showData from a known payload, build the activity through Robolectric, call recreate(), and check that the new instance's recyclerview adapter still reports two items. That count is the same one the existing on-board test expects for the same data. waitFor covers any asynchronous parsing.